When the encrypted request has already gone out through the chain and something fails afterwards, such as a network error or a failure reading the body, the interceptor quietly sends the original request again. The call then runs twice with mixed payloads. Such failures should reach the caller as errors, with no second send.

Right now the whole encrypt–send–read sequence in TransformInterceptor sits inside one try. The catch for Exception handles everything the same way, by returning chain.proceed(request). That fallback is meant for encryption failures, as the comment about avoiding crypto exceptions says. But it also catches exceptions from chain.proceed(oldRequest) and from responseBody.string(). So after the server may already have received and acted on the encrypted request, we fire the unencrypted one too. That is a duplicate side effect, and it also hides real network errors.

I'll set a local flag just before chain.proceed(oldRequest). In the catch, if the flag is set, I rethrow: an IOException goes out as-is, and anything else gets wrapped in an IOException so it matches intercept's contract. If the flag is not set, the existing fallback stays. I prefer this to splitting the try into two blocks because it leaves the variable flow alone. A test should check that a thrown IOException from proceed, or a failing body read, reaches the caller and that proceed is called only once. It should also check that an encryption failure still falls back to the plain request.